The SelectView callback interface has names that don't match each other or what the methods do. Left-edge dragging is called "expand left" and right-edge dragging "right edge drag". The method the auto-scroll tasks call is "autoScroll" in one place and "drag unhandled" in another. The end notification is "drag end", and the parent check is "can drag start" even though it runs on every move. Rename these methods so the drag lifecycle reads the same in every implementer and caller.

Right now ThumbContainerDragCallback implements SelectView.SelectCallback with onExpandLeft, onRightEdgeDrag, onDragUnhandled and onDragEnd. The scroll tasks call callback.autoScroll with a direction code from 1 to 4. The two edge handlers ask thumbContainer.callback.canDragStart whether to apply the distance. The left handler then moves leftMargin left by distance and grows width by the same amount. The right handler only subtracts distance from width. The logic is fine; the trouble is the vocabulary. canDragStart is asked on each incremental move, not once at the start. The auto-scroll hook has two different names depending on which side you read. So I'm doing a pure rename and leaving the behaviour alone: onLeftDrag and onRightDrag for the edges, onEdgeDrag for the auto-scroll hook, onDragFinish for the end, and onDragPreview for the parent's veto.

The rename has to land everywhere at once. That means the SelectCallback interface itself and the four scroll tasks, which switch to onEdgeDrag(1..4). It also means the thumbContainer callback interface, every other implementer, and whatever calls these methods inside SelectView, which I still need to check. Any missed override will fail to compile, which helps here. This class's onEdgeDrag still returns false, so auto-scroll still ends in resetDragging. A test should pin down that left drags shift leftMargin and width together while right drags change only width, and that a false preview leaves the layout params untouched.